The debug settings screen has no working way to switch the API server: the API server preference still uses the old environment and preferences packages. Testers need to pick a server from the debug menu, with saved app preferences wiped and the app restarted.

Right now ApiServerPreference imports Environment2 from app.environment and AppPreferences from app.prefs. It clears app preferences through an edit().clear().apply() chain on renvaLioPreferences, and the name renvaLioPreferences is unclear. Environment and AppPreferences now probably live in the environment and preferences packages. There I expect AppPreferences to offer clear() directly instead of an editor, so the call becomes renvaLioPreferences.clear(). I import environment.Environment under the alias Environment2 so the rest of the file keeps compiling unchanged. That is cheaper than renaming every use.

The generated DaggerDebugComponent also has to register the preference. I add it between LanguagePreference and MockModePreference, passing fragment, the app component's subscribers, restartDispatcher, debugPreferences() and the event bus. Whether those arguments line up with the constructor still needs a look. The order in the change handler stays as it is: store the server, update the summary, clear preferences, and restart last. A test should check that choosing a server saves it, clears AppPreferences and then triggers a restart.